Several DAO classes each keep their own private copy of the routine that turns a machine-id string such as 1,2 or '1','2' into bound IN-clause parameters. The copies have already drifted apart. I want one shared version that every DAO uses, so the id filter behaves the same everywhere.

Today the MySQL alarm and leisure-status DAOs and the SQL Server alarm DAO each hold an identical private placeholders method. It splits with StringUtils.split, trims each id, strips quote characters, appends "?" and adds the id to params. MachineAlarmDataDaoImpl has its own inPlaceholders that works differently. It splits with String.split, so empty tokens become parameters, and it removes one surrounding quote pair only when both ends are quoted. I move the shared logic into ConvertUtil, the general conversion helper, as a public static method built on commons-lang3 StringUtils. I make every call site use it and delete the private copies. I follow the majority variant rather than the String.split one.

That choice changes behaviour for MachineAlarmDataDaoImpl. Empty tokens are now skipped, and a lone leading or trailing quote is stripped. Callers guard with isBlank, so null never reaches the helper. Tests should pin "?,?" for both 1,2 and '1','2', ids appended in order after any existing params, whitespace trimmed, and empty tokens dropped.